The search view model still uses the old base-library helpers: `toastRes`, `createMap`, setting `loading` directly, and `launchDelayed`. The base library is moving to a new API set, with toast as an extension on string resources plus a load-dialog call and its dismissal. Searching for a user by ID should keep working with that new API, just as the invite, edit-info and video screens do.

Today `SearchVm.search` shows a toast through `toastRes` when `searchString` is empty and returns before any loading begins. Otherwise it sets `loading.value = true` and builds the parameter map with `createMap()`. It then calls `/tl/user/search` via `BaseRetrofit.get(...).baseProcess(UserInfo::class.java)`. `launchDelayed()` runs on failure and again after the collected `UserInfo` replaces the contents of `list`. The other view models are changing to `getMap()`, `loadDialog(...)`/`dismissLoadDialog()` and `R.string.x.toast()`, so this file probably will not compile once the old names are gone from `BaseVM` and the util package.

I will swap in the matching calls one for one. `toastRes(...)` becomes `search_id.toast()`, `loading.value = true` becomes `loadDialog(true)`, `createMap()` becomes `getMap()`, and both `launchDelayed()` calls become `dismissLoadDialog()`. The control flow stays the same: the empty-input check comes before the dialog opens, and the dialog closes on both failure and success. The `toastRes` import is replaced with `toast`. The fully qualified `com.elbevex.qianliao.R` reference stays as it is. For verification, check that empty input shows the hint without a dialog, and that a found user fills `list` and closes the dialog. Also check that a failed request still closes it.